A comment in MirovelClientComponentImpl about cryptoUtilityProvider is misleading. It says the value is not wrapped by Provider.ˊ, but the other providers around it are wrapped with ScopedProvider.create. Readers comparing the comment to the code could be confused about what the exception actually is. The comment should describe the real difference so the wiring stays understandable.

In the component constructor, nearly every provider is built by passing a factory's output to ScopedProvider.create. For example, userProfileRepositoryProvider, authenticationManagerProvider, pushMessageCryptorProvider and authApiProvider all follow that pattern. cryptoUtilityProvider is the exception: it keeps the raw result of ConfigReflectionFactory.create. The comment above it is meant to flag that, but it names Provider.ˊ as the wrapper being skipped. That name does not match the calls around it, so the comment points at the wrong thing. The second half of the comment is still accurate: the value feeds pushMessageCryptorProvider, which is created right after through StorageReflectionFactory.create, and enrollmentManagerProvider.

The fix is only to the comment. I will name ScopedProvider as the wrapper that is skipped and keep the note about the two consumers. I am not changing the wiring, for example by wrapping cryptoUtilityProvider in ScopedProvider. That would change whether the two consumers share one instance, which is outside this task. Because nothing executes differently, no test needs to change. A quick compile and a read-through are enough.